On the GSTR return download screen, a storage permission request can be interrupted before the user answers. Android then delivers an empty result, and the screen's permission callback crashes on it, so the user loses the screen. An interrupted request should leave the screen open and usable, just as a denial does today.

In GSTRReportsDownloadActivity, onRequestPermissionsResult checks only that requestCode matches ACTIVITY_REQUEST_CODE and then reads grantResults[0] into a local. When a permission request is interrupted, for example by the activity being recreated, Android calls back with empty permissions and grantResults arrays. Indexing the empty array throws, and that takes the download screen down. The value read is stored nowhere, so a denial already leaves later downloads alone. The missing piece is only the case where there is no result at all. I'll add a grantResults.length > 0 check to the condition and update the comment to say an interrupted request gives none. I'm not adding a separate branch or a message for the empty case, because nothing acts on the result anyway.

For the test in SalesReportsTest, I'll walk the real path: set up a grocery store, log in, open reports, tap the GST tile, then tap card_gstr1 to reach the download activity. I'll call onRequestPermissionsResult with code 201 and empty arrays, then assert the activity is not finishing. Using 201 assumes that is the value of ACTIVITY_REQUEST_CODE, which still needs a check. That needs assertFalse imported.